Callers of the user context still reach it through the Java-style accessor `UserContext.getInstance()` and, in places, through `getUserInfo()` and `isLogin()`. The sign-in record screen looks up the verified mobile that way in three places. These should use the Kotlin property form so that every screen reads the logged-in user through the same `UserContext.instance` property. The query behaviour stays exactly as it is.

In the sign-in record screen, the refresh path, `onLoadMore` and the initial first-page load each build a request map. Each one reads `UserContext.getInstance().userInfo?.user?.verifiedMobile.orEmpty()` for `c_phone`. The user context is probably exposed as a Kotlin property now, as `instance`, with `userInfo` and `isLogin` as properties. The related screens are moving to `UserContext.instance` at the same time, so these three reads should follow. Keeping `getInstance()` here would leave one file on the old accessor, and it may stop compiling if that accessor is gone.

The change is purely mechanical. The safe-call chain and `orEmpty()` stay, so with no user info `c_phone` is still sent as an empty string. Paging is untouched: `page` is still reset to 1 on refresh and initial load and pre-incremented on load more. Other callers across the project also need the same rename, including ones using `getUserInfo()` or `isLogin()`. A quick test should confirm that `c_phone` carries the verified mobile when logged in and an empty string when not.